The journey tests' doc comments are hard to read. They start with tracker references such as "Issue 13", "Job 10" or "Job 11", or with strings of short codes like F1, O3 and P5. These labels mean nothing to someone reading the test on its own, and they drift out of date as plans change. Each comment should describe in plain words what the class or test checks, and the test behaviour should stay the same.

In CheckoutJourneyTest the class KDoc begins "Issue 13 from the start". Three tests open with "Job 10:", "Job 11 with mistakes:" and "Job 11:". The sibling journey tests follow the same pattern. Favourites, Shell, ProductList, Categories, Order, Filters and Profile all begin with an issue number, and several test comments carry code strings such as "O1–O4, O8, O9" or "F1, F7, F9". The rest of each sentence already says what the test does, so the prefixes only point to outside planning documents. To a future reader they are noise, and a stale number can mislead.

I will drop the prefixes and keep the descriptive wording, adjusting capitalisation where a sentence now starts fresh. I won't replace them with other tags or links, because the point is that the comment stands alone. Where the codes carried meaning the prose lacks, I have to write that meaning in words. FiltersJourneyTest's long list for the option-search test becomes a short description of the steps. The "P5" reload becomes "the list reloads", and "F2 error path, F8" becomes "Error path". A code inside a body comment gets the same treatment, such as ProfileJourneyTest's "// F9:". Only comments change, so no test needs adding, and the existing tests should still compile and pass. I'll also search the remaining journey tests for leftover "Issue", "Job" or letter-digit codes so the style stays consistent.